The frame preview dialog's seek-bar listeners, including the one that sets the frame interval, do not build against the dialog or the libraries it uses. They implement a listener type and call binding views, player methods and dialog members that don't exist or aren't reachable. The interval bar needs to work again: pause the animation and music while dragging, then apply the new frame rate, interval and frame range.

Right now FrameIntervalListener implements seekbar.RangeSeekBarListener and reaches into the dialog through names that don't match it: viewBinding.rangeSeekBar, viewBinding.framePreview.player.setPlaying(false), setFrameInterval on framePreview, host.positionListener, and AudioPlayer.instance(). The dialog actually exposes indexCallback, and its binding is FramePreviewBinding. It also keeps viewBinding, rangeStart, rangeEnd, totalFrames, frameRate, frames and applyRange private, so an external listener can't touch them at all. The intent is clear from the comments: on touch start, snapshot the range bar's thumbs (left into rangeEnd, clamped to at least 1; right into totalFrames, capped at frames.size) the way FrameRangeListener does, then pause. On touch end, copy rangeStart into frameRate, notify the callback, set the interval to max(10f, 1000f / rangeStart) and call applyRange(rangeEnd - 1, totalFrames - 1).

I'll implement the library's own RangeSeekBar.OnRangeChangedListener instead of keeping a wrapper interface. I'll read thumbs from frameBar, pause with animationView.onPause(), set the interval on animationView, use AudioPlayer.getInstance(), and invoke indexCallback. FrameRangeListener gets the same treatment. The dialog's fields and applyRange have to become non-private. The interval math and clamping logic stay as they are. A test should check that after a drag ends the interval never drops below 10 ms and that applyRange gets the zero-based inclusive bounds. Whether the listener is attached to the right bar still needs a look.